The steps that open a chapter-list screen, read its titles and check that none repeats are written out twice: once in ReadingTest and once in ChapterListsTest. The two copies can drift apart. The check should live in one place so both tests stay in step.

Right now ReadingTest, for each list activity, calls ChapterListsTest.tap on a freshly set-up activity and reads the "tittle_list" extra (the odd spelling is the key in use, so I keep it). It then asserts that the list size equals the size of a HashSet of the titles, keyed by the class name, and opens each title's .html asset. ChapterListsTest does the same open, read and assert for a set of Hindi skandha classes. I want one package-private static helper in ChapterListsTest, since tap already lives there. It opens the screen, asserts there are no repeats and returns the titles. ReadingTest loops over what it returns.

This way each caller keeps its own set of list classes. ChapterListsTest can call the helper and ignore the return value. The HashSet import then leaves ReadingTest. ArrayList stays there, and it is probably still used elsewhere in that file. The assertion message stays the class name, so a failure still names the screen with duplicate titles.